The AI avatar screen no longer fits the code around it. The result view, the reward-ad callbacks, the waiting page, the first-use page and the app-open ad controller now use different names and types than the activity does, so the screen does not build. Even apart from that, the task's start and running times are never saved when a new task id arrives. The service's one-hour failure check and the waiting page's timer then have nothing to count from. "Run in background" on the waiting page also does not close the activity.

Right now AiAvatarActivity implements the result view through showError(String) and showResult(MediaInfo). Those names are misleading. The first receives a freshly created task id and starts the polling service with restart set to true. The second receives the upload credentials. The ResultView contract now declares onTaskCreated(String taskId) and onStsTokenReceived(MediaInfo). The presenter's comments say the task id reaches onTaskCreated and the fresh credentials reach onStsTokenReceived, so I rename both methods in the activity and keep their bodies. The two reward-ad hooks get the same treatment. loadAd and showAd really mean "ad not loaded" and "ad completed", and both still just open the uploading dialog sized by selectedMedia. I rename them to onRewardAdNotLoaded and onRewardAdCompleted. I still need to check that the base activity or interface declares exactly those names.

The real bug is in the task-id path. The service fails a task an hour after the stored start time, and the waiting screen counts from the stored running time. Nothing writes either value when a new task is created. So in onTaskCreated I store System.currentTimeMillis() through PrefStore for both keys, before startAvatarService, so the service reads fresh values as soon as it starts. Because restart is true, a service polling an older task is replaced. Overwriting the old times on every new id is therefore correct and not a risk. The two calls read the clock separately and may differ by a millisecond, which doesn't matter.

The waiting page is where the types clash. TaskWaitingFragment.TaskWaitingCallback now declares restartTask() and onRunInBackground(). TaskFailedDialogListener casts the callback to AiAvatarActivity.TaskWaitingImpl, so an anonymous class is not enough and the callback has to be that named nested type. The code hints at two other fixes: keep the anonymous class and loosen the cast, or drop the cast. Both mean reworking listeners whose contract already expects the named type, so I follow that contract. I make TaskWaitingImpl a static class holding the activity in a final field. restartTask dismisses "WaitingTaskFragment" and shows the first-use fragment, as before. onRunInBackground calls activity.finish(). BackgroundRunClickListener now refers to TaskWaitingCallback, and with no callback set it only tracks the click. The old onAdShow stub goes away because the interface no longer has it.

The first-use page is similar. AvatarPagerFragment exposes a field named listener, not callback, and its callback interface is empty. Its close and try listeners cast it to AiAvatarActivity.AvatarPagerImpl to reach the activity. So I add AvatarPagerImpl as a static class holding the activity, and I assign it to mFragment.listener. The removed onAdLoaded and onAdShow stubs had nothing to override. I also add a public sendLabelLog(String) that logs which screen the user acted on, since the page's listeners probably call it through the activity. I need to confirm that.

The other changes are small. The uploading dialog's listener becomes AvatarActivityCallbackE, and the new listener imports come in. The app-open ad controller's flag is now skipNextForeground instead of ignoreNextCallback. I set it at the same point, just before the camera intent sends the activity to the background. I still need to look at how the service and the waiting fragment read the two PrefStore keys, so the units agree on milliseconds.

A test should check that onTaskCreated leaves both stored times close to the current time and starts the service with the new id and restart true. It should also check that a second task id overwrites the earlier times. It should confirm that the waiting-page callback is a TaskWaitingImpl, that run-in-background finishes the activity, and that restartTask returns to the first-use page. Finally, it should confirm that the first-use page's listener is an AvatarPagerImpl that the close and try buttons can cast without failing.